The identity-group creation test in the community management suite covers too little and is fragile. It never checks that the group list opens outside its sort mode, that the sort icon switches into that mode, or that 取消 leaves it. It picks a colour by calling the grid adapter directly instead of tapping what a user taps. It also stops after checking the request, without confirming the "创建成功" toast. The test should cover that whole user flow so regressions in these screens get caught.

Right now the test opens IdentityCreate_Activity and taps the first group row straight away. So it says nothing about the sort mode. The sort list sub_rv_comm_group_paixu, the cancel and finish buttons in the title bar, and the hint re_tishi_subcommun should all be hidden on entry. Tapping img_sub_paixu2 should show all four, and title_all_canccel should leave sort mode. I plan to collect the visibility of those four views and assert they are all false, then all true after the sort icon. Then I click cancel. The existing tap on the first row afterwards probably only works if the normal list is back, so it also serves as a rough check that cancel restored things.

The colour picker is the weaker part. Calling grid.adapter.getView(0, null, grid).performClick() builds a separate view and clicks its root. That skips the view the GridView actually lays out, and it ignores which child holds the click listener. I'd rather tap the cv_card inside the first laid-out child. That means idling the main looper with Dart.idle() after opening the dialog, so the grid has children before I reach for getChildAt(0). If the listener actually sits on cv_card, the old approach only passed if the root also happened to be clickable.

What has to stay pinned: the AppSfzLb params still carry "Coaches" and "7489B3", so the first colour is the one selected. The request is already being checked, so I'll add the "创建成功" toast read from toast_text after the looper idles. That way the success path is proven through to user feedback, not just up to sending the request.